The date/time helpers in the shared utilities are being reshaped into Kotlin extension functions. Examples are `toTimestamp`, `getTime` and `fromUTC`, and new report screens and dialogs already import them from the dateTime package. The warning-notifications repository still calls the old free-function forms, and it exposes its UI state as a property where the interface now expects a getter function. As a result it no longer fits the shared API. It needs updating so the project builds again and notifications keep behaving as they do now.

The repository keeps a `MutableStateFlow<UIState>` starting at `UIState.Idle()` and currently exposes it as `override val uiState`. The interface it implements is probably moving to a `getUiState()` function, so the override has to follow. I keep returning `_uiState.asStateFlow()` so callers still get a read-only view. Any callers that read `uiState` as a property will probably need to switch to the getter, and I still need to check that across the project.

The other breakages are in call shape, not behaviour. The track request for notifications converts `info.lastDate` and `now` to timestamps. The notification body formats `lastInfo.timeBegin` as hour and minute via `toLocalDateTimeDefault()`. The start/end debug alarm title formats `now()` after shifting it from UTC. I rewrite each as a receiver call: `info.lastDate.toTimestamp()`, `...toLocalDateTimeDefault().getTime(TimeType.HOUR_MINUTE)` and `now().fromUTC().toHumanReadableString()`. I keep the argument order of `TrackRequestDto` (device ID, begin, end, "MaxSpeed", false) exactly as is. Swapping begin and end here would silently query an empty or reversed range, so the order matters. I could add thin free-function wrappers in the utils instead, but that keeps two spellings of the same API alive, and the new report code already uses the extension forms.

The edge cases are unchanged, since the same values flow through the same conversions. A test should check three things: the request built for a device carries `lastDate` and `now` as the begin and end timestamps; the notification body contains the warning message followed by the HH:mm of `timeBegin`; and `getUiState()` emits `Idle` initially.